In the shape guide overlay, highlight buttons added for a step are never taken away. When the user moves to the next step, the earlier buttons stay on screen and can still be clicked. Separately, reversing an animation partway through can fire the cancelled animation's end callback. Each step should show only its own highlight buttons, and a superseded animation should not run its completion action.

When a step changes, the code removes the previous step's tipView before updating currentIndex. The highlight button built from each target is passed to addView and then never referenced again. Those views pile up across steps and stay on screen and clickable. I'll keep the buttons in a list on the view. When the step changes, at the same spot where the old tip is removed, I remove each button and clear the list. I prefer this to searching children by tag or type because it is exact and cheap. It also works on the first step, when the list is empty.

In animateProgress, the old animator is cancelled. A ValueAnimator's end listener probably still fires on cancel, so an earlier onEnd such as dismiss() from animateOut could run after a new animation has started. Calling removeAllListeners before cancel stops that. A test should check that after moving forward, only the current step's buttons are children. It should also check that starting a new animation mid-exit does not dismiss the view.